The player screen's audio/subtitle track pickers, its aspect-ratio toggle, and its behaviour when the user leaves and comes back are untested, so regressions there go unnoticed. I want coverage that pins down the expected behaviour. With no tracks, a picker says so instead of opening an empty dialog. Aspect cycles Fill, Zoom, Fit, with the button label and the on-screen hint kept in step. Subtitles can be switched on and off and the dialogs show the current choice. On a phone, backgrounding reports progress, frees the player and resumes at the same position on return, while a TV keeps playing when paused.

The player test class already covers opening items, key and touch handling, and the activity finishing when playback ends. It does not exercise the subtitle and audio buttons, the aspect button, or the lifecycle paths for stopping and resuming. These are the parts users touch most. The behaviour also differs by device, because a leanback device should not pause when its activity is paused. I want tests that fix these behaviours so later refactors of PlayerActivity can't quietly change them.

For the track dialogs I need a small helper. It clicks a button, pumps the host, and takes the ListView from the latest AlertDialog through ShadowDialog. A second helper turns the list into a string, marking the checked position with a star. That gives one assertion per dialog, covering both the labels and the current selection. This is easier than checking adapter entries one by one, and it catches a wrong selection as well as wrong text. Since the dialog is the androidx.appcompat AlertDialog, I cast to that class and not the framework one.

The scenario starts with the plain WAV movie, which has no text track. Pressing the subtitles button should produce the toast "No tracks available", which the host records in its events. The aspect button then cycles through Fill, Zoom and Fit. After each press both the button text and the ag_osd text should show the label. Once the cycle ends, the PlayerView resize mode should be back at RESIZE_MODE_FIT.

For real tracks I serve an HLS master playlist from the test server. It has one AAC variant pointing at the existing /vod/index.m3u8 and a WebVTT subtitle rendition named English. The audio dialog should list one checked "Track 1  [AAC]" entry. The subtitle dialog should list Off (checked) and English. Choosing English should add an override of type C.TRACK_TYPE_TEXT to the track selection parameters. After a short wait the dialog should reopen with English checked. Choosing Off should put TRACK_TYPE_TEXT into disabledTrackTypes. I check the parameters rather than the rendered cues, because the cues depend on the timing of subtitle loading.

For the lifecycle I open a movie with an id and a 20-second start position, then pause and stop the activity controller. The last event to the web side should be a progress event with positionSec 20, durationSec 60 and completed false. The player should also be released. After start and resume the position should be 20000 ms. Next, opening a live channel from the host should send a closed event for m1. On a phone, pause should clear playWhenReady and resume should set it again. I then stop through the host bridge, set the android.software.leanback system feature with shadowOf on the package manager, and open live again. Pausing should leave playWhenReady true in that case.

Two edge cases stand out. The second open presumably reuses the same activity instance, since the controller at index 1 is reused. If it doesn't, the pause checks would act on the wrong screen, so I'll confirm how open routes new items. The leanback flag has to be set before the activity reads it, so it goes before the final open. These are test-only changes, but the imports grow to include the shadow helpers, the appcompat dialog, C, PlayerView and AspectRatioFrameLayout.